In the team selection list, the row checkboxes don't match which teams are actually selected. When the screen opens with teams already chosen, or when rows scroll and get reused, a box can show a stale tick or miss a real one. The boxes should always reflect the list's real selection.

Right now getView in SelectionAdapter binds only the label text from items. It never touches holder.checkBox. When convertView is reused through the SelectionViewHolder tag, the box keeps whatever state it had for its old position. Even fresh rows aren't tied to the ListView's own checked positions. So a screen that pre-checks saved teams, like NFLTeamSelectActivity, can report isItemChecked as true while the visible box is blank.

The ListView already tracks the real selection, so I'll read it in getView. The parent passed in is the ListView, and I'll cast it and call isItemChecked(position) to set the box on every bind, recycled or new. Keeping a separate boolean array in the adapter would be a second source of truth that could drift. The cast assumes this adapter is only ever attached to a ListView, and the other call sites probably need a look to confirm that. A test should build the team selection screen with saved picks, let the layout settle, and check two rows: the saved team's box is ticked and an unselected row's box, such as position 0, is not.